The app bar's filter icon should act exactly like the current module's own filter icon, or like tapping its header when the module has no such icon. When triggered from the app bar, "market" and "tg" headings should not open their narrow filters. The whole filter screen should open instead, so that icon always gives the full set of filters.

Today the app bar's logoImage listener builds a HomeFilterViewModel and calls openFilterScreen with filterType "Filter", the primary navigation fragment, and empty strings for every other argument. That bypasses each module's own wiring, so the arguments its own icon or header would pass (weeks, dates, genre and so on) are lost. I'm switching HomeActivity to find the primary navigation fragment's view and performClick on ivFilterLogo if it has listeners, otherwise on rlHeader, then rlHeaderLayout. That reuses each module's setup without copying it.

The catch is that a header click passes whatever heading is open. For "market" or "tg", openFilterScreen then returns early into loadMarketFilter or loadTgFilter instead of opening the screen. A static fromToolbar flag, set around performClick, skips those branches. The click runs synchronously, so resetting the flag afterward is sound. A test should check that a toolbar tap with "market" or "tg" open reaches the filter screen, while a direct header tap still loads the narrow filter.